The bazi fragment in the live room no longer lines up with the shared libraries it uses. Its click handlers still import the old click-listener package and override the old callback name. Its RxJava chains call operators through short, unclear method names instead of the standard ones. The birthday-data request switches threads with a helper whose name suggests an IO-only scheduler, even though its subscriber updates views. Other live-room screens are moving to the same listener and Rx conventions. The fragment should compile against them, keep its dayun and year selection behavior, and update its views on the main thread.

Today `BaziFragment` imports `ClickListener` from the `click` package, and its two anonymous listeners override `onSingleClick`. One is on the dayun items, where choosing another dayun resets the selected year to 0. The other is on the liu-nian year items, where the current dayun is kept and only the year changes. The request chain in the bazi loading code calls `i2(...)`, `p0(SchedulerUtils.ioThread())` and `g(RxLifecycleUtils.bindToLifecycle(this))` before subscribing with an `ErrorToastObserver`. The capture-and-save chain at the end of the file also calls `i2`. What these short names do is unclear from here, but the way they are used points to flatMap, compose and as.

The other live-room files make the same move. `DebouncedClickListener` and `ClickListener` now come from a `listener` package. Callbacks become `onViewClick` and a public `onDebouncedClick`. Chains use `flatMap`, `compose(...ioToMain())`, `as(...)` and `subscribe`. So I move the import to `listener.ClickListener` and rename both overrides to `onViewClick`. The bodies stay as they are, so the index math using `indexOfChild` and the reset-to-0 rule do not change. I could keep a shim that maps the old method names, but every caller is being moved at once, so a shim would only hide mistakes.

The scheduler is the one place where behavior really changes. Parsing and flattening happen inside the flatMap. The comment says the emitted 1 only signals the UI step, and `onNext` touches views. A helper named `ioThread()` probably does not move results to the main thread, so I use `SchedulerUtils.ioToMain()` through `compose`. Before relying on that, I still need to check that `ioToMain()` exists on `SchedulerUtils` and subscribes on IO, observes on main. The lifecycle binding goes through `as`, because `bindToLifecycle` probably returns a converter, not a transformer.

I also add a public `TAB_KEY` constant next to `fragmentClassName`, with the same fully qualified name. Tab code elsewhere can then key this fragment without reusing the class-name field. Any caller that should use it still needs a look. A test should check three things. Tapping a dayun item selects it and sets the year index to 0. Tapping a year item keeps the selected dayun. The birthday request delivers `onNext` on the main thread and stops delivering once the fragment's lifecycle ends.